When a user taps a comment-reply push notification (one with a "push2p" extra) while the app is already running, the comment messages screen opens as expected. The pending push2p marker is not cleared, though, so the next time the main screen starts, the comments screen opens again unprompted. A tapped push should be handled exactly once: open the comment messages on the tap, and leave later launches alone. A regression test should cover this while-running flow.

In NotificationClickHandler, the push2p branch calls UmengPushHelper.handleNotice("0") and then openMessageComments(context, true). The comment there says this is deliberate: it clears the notice file instead of the push2p file, so the stored push2p value stays pending for dispatchPendingPush. The result is that the push2p value is still stored after the tap has been dealt with. When MainActivity starts again, the pending value is probably read and the comments screen is opened a second time.

The fix is to clear the value that belongs to this push. I'll call UmengPushHelper.handlePush2p("0") in place of handleNotice("0") and drop the misleading comment. I could instead make dispatchPendingPush skip pushes that were already opened. That would need a second piece of state to track what has been handled, and the click handler already knows it has handled this push. Resetting the notice store here was the wrong target anyway. I still need to check whether any flow relied on this branch clearing the notice value, because after the fix it no longer does.

The test in PushJobTest has to show that the app is running. I'll hand the shadow ActivityManager a task whose top and base activity are the started MainActivity, so the handler takes its while-running path and doesn't relaunch the app. I'll then call PushAgent's notificationClickHandler.handleMessage with a UMessage whose extra holds push2p "1". The test asserts that the next started activity is MsgCommentActivity. It then starts MainActivity again and asserts that nothing further is started. That second assertion is the one that catches the duplicate open.